The app's catch-all helper, CommonUtils, is being replaced by a newly named class in the same SupportingStufs package. It holds the per-language text tables, connectivity checks, device and session values and the common server-call entry point. FollowingActivity still points at the old helper for its title text, its connectivity check, its following-list request and its offline toast. It needs to use the replacement so the project builds consistently. The screen's behaviour must stay exactly as it is.

FollowingActivity uses the helper in two places. In setUpLanguageTranslation, if the language ID is not empty, it parses it and uses it as an index into txt_following to set the title. Any parse or index failure is caught, and the layout text stays. In the loading method, the progress bar is made visible first. Then, if there is a connection, Retrofit_CommonAPIHitter is called with the publisher's device ID and uid, the getFollowering endpoint and a FollowingLoadCallback. Otherwise the progress bar is hidden and the no_internet text is shown in a toast, indexed by the stored language_id.

The helper's contents now live under a new class name, and callers across the activities are being switched over. GifPlayActivity and Gif_Activity are being moved the same way. The new class keeps the same member names: getLanguageID, txt_following, isConnectedToInternet, Retrofit_CommonAPIHitter, getFollowering and no_internet. So the cleanest step here is a plain reference swap: change the import and each qualified call. I don't add a shim class that forwards to the new one, because that would leave two names for the same thing. I also don't restructure the screen in the same step, so the swap stays easy to check.

Nothing about control flow changes. The try/catch around the title stays. The spinner ordering stays. The offline toast still parses the stored language_id directly rather than going through getLanguageID. I leave that as it is here, but it deserves its own look. A test should pin down three things. The title picks the right text for a valid language ID and falls back to the layout text otherwise. An online state triggers the following-list request. An offline state hides the spinner and shows the no-internet message. All three should match what the screen does today.